The editor features keep their reference to the `GarsaRioPlayer` in a field called `mediaManager`. That name no longer says what the object is, and it is misleading next to the `player` field that `BaseMediaEditor` already uses. The field should be named for what it holds, consistently in every feature and caller, with behaviour unchanged.

Each `EditorFeature` holds a public `GarsaRioPlayer` field named `mediaManager`. `BaseMediaEditor` assigns its own `player` into that field for every handler. `isEditDisabled` checks it for null, disposed or released. In this timeline editor, `insertMediaClip` and `removeMediaClip` call `lock()` and `unlock()` on it. The same object therefore goes by two names, and readers of this file may assume it is a separate manager. Renaming the field to `player` in `EditorFeature` fixes that at the source. I am not adding an alias or accessor, because that would keep both names alive.

Because the field is public, every reference has to move with it, Kotlin callers included. The others I know of are `ClipEditFeature`, `ReverseRunnable`, `TrimScrollListener` and `PageItemClickListener`. `ReverseRunnable` has a local variable with the old name, and I will rename that too. `TrimScrollListener` already declares a local `val player = clipEditor.mediaManager`, which will read fine as `clipEditor.player`. The lock and unlock pairing in `insertMediaClip` must stay exactly as it is on both the success exit and the null-group exit. A compile-only check plus the existing insert and remove tests should be enough. A search for any leftover `mediaManager` references still needs to be done.